On a user's very first visit to the earn-money screen, the day's task start time is saved only at the end of setup, after the task views are built and the share-image request is sent. Anything during setup that reads that start time probably sees nothing on first entry. The start time should exist before the screen builds anything.

In onCreate, EarnMoneyActivity loads userInfo, calls initView, runs some further setup, and calls getShareImgUrl. Only after all of that does it check PrefsHelper.FIRST_ENTER. If the flag is not yet set, it writes the current time to LAST_TASK_TIME, and then it sets the flag. So on a first visit, initView and the calls after it run while LAST_TASK_TIME is still unset. Task views that work out elapsed time or daily state from it probably get a default value on that first pass. If anything between initView and the end of onCreate throws, the first-entry time is never recorded at all.

I'll move the whole first-enter block, unchanged, to just after userInfo and context are set and before initView. That keeps the existing comment's rule that initView runs after userInfo loads. I'm not adding a new init path because the flag check already makes the write happen once. On later visits the flag is true, LAST_TASK_TIME is left alone, and FIRST_ENTER is set to true again, as before. The chat test for the twenty-message daily task no longer builds EarnMoneyActivity first. I still need to check that the message task's start doesn't rely on this screen being opened. A test should pin that LAST_TASK_TIME is set by the time initView runs on first entry, and is not overwritten on a second entry.